In the alarm receiver's notification code, the local NotificationManager variable is declared in two places long before it is used and assigned only much later. That makes the methods harder to read, because the reader has to track an uninitialized variable across unrelated logic. Please tidy this up so each manager is declared where it gets its value. Notification behaviour must not change.

Right now onReceive declares `NotificationManager mNotiMgr;` just after logging that the alarm was received. It only assigns it deep inside the branch that builds the notification, right before calling `notify` with `Integer.parseInt(index)`. The second method, which reads title, content and the "imgsrc" byte array, does the same thing. It declares `mNotiMgr` near the top and assigns it only after the builder and optional big-picture style are set up. In both places the variable is used in exactly one spot, immediately after assignment, so the early declaration buys nothing. It only widens the scope and leaves a window where the name exists but holds no value.

I'll merge each declaration into its assignment from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. I'm not hoisting the manager into a field or a shared helper, because each use is a single local call and a field would add state to a broadcast receiver for no benefit. Shrinking the scope means the compiler now rejects any accidental use of the name in the other branches of onReceive. This is purely structural: the same service is fetched at the same point and `notify` gets the same ids and built notifications. No callers need updating. Any existing test that a posted notification carries the expected id is enough to confirm nothing moved.